The shared test PKI used by our tests cannot yet produce everything the new tests need. The user's encrypted private key is sealed with PBEWithHAS160AndSEED, but the key-loading paths the new tests drive (server key loading, the OCSP tester) probably expect the SHA1-based SEED scheme, so the fixture should produce keys in that form. Every CRL it issues also carries a nextUpdate a day ahead, so no test can present a stale cached CRL. The fixture should allow a chosen nextUpdate, and the user certificate's policy notice should carry fuller wording.

Today TestPki builds one CA, one user RSA signing certificate and the user's key, all once per JVM. The key gets its R value attribute, is wrapped in an EncPrivateKeyInfo and encrypted with AlgorithmID.PBE_WITH_HAS160_AND_SEED under PASSWORD. The result is what userKeyEnc() hands out. The class Javadoc and the userKeyEnc() doc both name that algorithm. crl(BigInteger...) always sets thisUpdate to notBefore and nextUpdate to now plus 86400000 ms, one day, then adds the given serials as revoked and signs with SHA256_WITH_RSA.

The new tests feed userKeyEnc() into real loaders. The E2E server test writes it to a file and calls E2EServerRSAKey.initKey with PASSWORD. The OCSP tester test writes it out and expects only a wrong password to fail. Those loaders are probably built around PBEWithSHA1AndSEED, which is the more common scheme, so I will switch the fixture to AlgorithmID.PBE_WITH_SHA1_AND_SEED. I could keep HAS-160 and widen each loader instead, but the fixture exists to look like the keys the code meets, so moving the fixture is the smaller step. It is worth checking whether any existing test asserts the HAS-160 OID on the decrypted key info. Both Javadoc mentions must move with the algorithm so the documentation stays true.

For CRLs I want to test a cached CRL whose nextUpdate has already passed, for example to check that a stale file in the CRL folder is not trusted as current. Rather than adding a flag, I will add an overload crl(Date nextUpdate, BigInteger... revokedSerials) that holds the real body. The old crl(BigInteger...) then just forwards with now plus one day, so every current caller, including the OCSP test's calls, gets the same CRL it got before. Because both overloads take varargs of BigInteger, a call with no arguments or with only serials still resolves to the original, since a Date is never a BigInteger. thisUpdate stays at notBefore in both. A caller could pass a nextUpdate earlier than thisUpdate, and I leave that to the caller, since a deliberately broken CRL may be just what a test wants.

I am also lengthening the explicit text in the user certificate's policy qualifier to "This certificate is issued for tests of the toolkit only." A test that parses certificate policies probably reads that notice back, and a longer, more specific string is easier to tell apart from stray text. Any assertion that compares the old wording has to be updated to the new one.

Tests should pin down three things. userKeyEnc() decrypts with PASSWORD through the production loaders and fails with a wrong password. crl() with no date still yields a nextUpdate in the future. crl(pastDate, serial) yields a correctly signed CRL whose nextUpdate equals the given date, listing that serial. The OCSP and E2E tests exercise the first two directly.